Text-watcher bindings hand the `onTextChanged` CharSequence to handler methods that take `Editable`. Today the binding helper cannot tell which type the parameter must be, so a mismatch either shows up as a ClassCastException at the call site or in a vague form. The conversion should check against the parameter type the handler actually declares, and if the value does not match, the error should still name both the callback method and the target method.

In this activity's bindings, the three watchers for `contentChange`, `editName` and `phone` each call `Utils.castParam(p0, "onTextChanged", 0, name, 0)` with their own method name, then apply a plain `(Editable)` cast. The comment says castParam throws, naming both methods, when the text is not an Editable. But castParam never receives `Editable`, so it probably cannot check the target type itself. In the generic form other bindings use, `Utils.<Editable>castParam`, the check is lost to erasure and any failure happens later. I want castParam to take the expected class as a final argument, so it can do a real instance check (or `Class.cast`) and build its message with the method names and positions.

So every call site gains `Editable.class`. That includes the explicitly typed calls in TaskAreaActivity and TaskPublicActivity and other bindings, and it means updating `Utils.castParam` itself, which I still need to look at. The old five-argument overload should probably go, so that no call site keeps the unchecked path. Here the leftover `(Editable)` cast stays and does no harm. A test should pass a non-Editable CharSequence and confirm the helper throws an exception that names both methods. It should also confirm that an Editable passes through unchanged.